The pager indicator in the shop discount fragment sets its mode with a bare integer 2, so a reader cannot tell which mode it means. It should set the same fixed-width mode by its named meaning, so the intent is clear and survives any change to the numbering.

In getIndicator, ShopDiscountFragment builds a CustomIndicators and calls setMode(2), then sets the line width to 24 dp and the height to 2 dp. The literal 2 says nothing about what it selects. Because a fixed line width is set right after it, the call probably means "exactly this width" and not a wrap-content or match-parent style. The mode constants seem to live on CustomIndicator, not on CustomIndicators, so I import CustomIndicator and pass CustomIndicator.MODE_EXACTLY.

Before relying on that, I still need to confirm two things. MODE_EXACTLY must equal 2. CustomIndicators.setMode must read its values against the same scale. If either differs, the behaviour changes quietly. I keep it as a constant reference and don't bring in a new enum, because setMode takes an int and nothing else in this file needs to change. A quick visual check should show the same 24 dp by 2 dp rounded line as before.